The Robolectric test classes each carry their own copies of the same small helpers: opening a screen, typing into a field, checking that a form refuses bad input, asking the test server what it holds for a record. ProfileRulesTest even borrows the server-state helper from ProfileJobsTest, so one test class depends on another. Library statics such as Dexter's pending request also carry over from one test to the next. I want these helpers to live in one shared place, every test to start as a fresh app process would, and ProfileRulesTest to read as plain rules that use the shared helpers.

Today ProfileRulesTest defines a private `open` that wraps `Robolectric.buildActivity(screen).setup().get()`. It also defines a private `refused` that sets each field's text, clears its error, clicks the button, and then asserts two things: the chosen field shows the expected message, and `rl_progressbar_full` is `View.GONE`. Text entry is done by hand with `((TextView) screen.findViewById(...)).setText(...)`. The save check calls `ProfileJobsTest.state(id).get(...)`, which is a package-level static in the sibling class that runs `hook("state", "provider_id", id)`. StartRulesTest has its own `host()` and `started()`, and it calls `Robolectric.buildActivity` inline. ProfileJobsTest has its own `type` and `state`. The same few ideas are written three times.

Cross-class reach is the part that bothers me most. If ProfileJobsTest changes `state`, ProfileRulesTest breaks for reasons unrelated to it. The state lookup is also not specific to providers: other jobs will ask the server for an order by `order_id` or a package by its id. So I'll put the helpers in AppTestBase. I'll add `state(key, id)` returning the map, `state(key, id, field)` returning one value, and `num` for reading numeric ids. The profile test then says `state("provider_id", id, "gender")`, which names the key explicitly. I'll also add a `pkg` helper that creates a package through the hook, since other tests need one.

I'll move `launch`, `type` and `refused` into the base too. `refused` has to keep its exact behaviour. It must clear each field's error before clicking; otherwise a message left from an earlier call could satisfy the assertion falsely. It must also keep the progress-bar check, which is what shows that nothing was sent. Then ProfileRulesTest drops its `Activity`, `View`, `TextView` and `Robolectric` imports and keeps only the test bodies. StartRulesTest's `host()` becomes `launch(Activity.class)`, and its local `started()` goes away in favour of a shared one. ProfileJobsTest loses its `type` and `state` copies, its import of `StartJobsTest.home`, and the Picasso, MainActivity and RecyclerView imports that move to the base.

Test isolation comes next, since shared helpers make classes share setup as well. Robolectric keeps library statics between tests in the same process. Dexter holds a static `instance`, and a permission request left pending by one test can block the next, so `setUp` will null it through reflection. This is fragile if the field name changes, but there is no public reset. Picasso's `get()` depends on `PicassoProvider` having run, and Robolectric creates no manifest providers, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before each test instead of leaving that to individual classes. `FirebaseDatabase.reset()` stays. I'll rename the method from `startServer` to `setUp` because it now does more than start the server; the server is still started once and reused.

Some edge cases in the profile save test need to keep holding. A radius of 0 must still arrive at the server as 1. A malformed `latLong` of "12.5," must still be sent as "0.0,0.0". Gender must flip from 2 to 1 on a second save from the same screen. The assertions move over unchanged, and only the lookup path changes. The blank-place test still types two spaces, expects the `placeNotFound` toast, and expects the screen not to be finishing.

For verification, ProfileRulesTest, ProfileJobsTest and StartRulesTest should pass both on their own and run together in any order. That run is what shows the Dexter and Picasso resets work. The refusal tests should still fail if the progress bar becomes visible or if the wrong field holds the error. The remaining Start and Profile classes that are not yet updated still need a check for local copies of these helpers that would now clash with the inherited ones.